TaskRunnable5's dispatch cases 0 and 1 call static helpers on DrmSessionEventListener.EventDispatcher and ListenerSet whose names, lllIIlllIli and iIIiilllll, are unclear. Those helpers probably don't exist on the library classes the project builds against, so this code fails to compile or link. Both cases must keep doing the same work against the real library classes.

Case 0 hands the dispatcher target, a DrmSessionEventListener and an int to a static lllIIlllIli on EventDispatcher. Case 1 hands a CopyOnWriteArraySet, an int and a ListenerSet.Event to iIIiilllll on ListenerSet. The library classes probably expose these routines only as private synthetic lambda methods: lambda$drmSessionAcquired$0, an instance method on the dispatcher, and lambda$queueEvent$0, a static method on ListenerSet. Being private, they can't be called directly. So I look each one up with getDeclaredMethod, using the exact parameter types, call setAccessible, then invoke. Case 0 invokes on the dispatcher itself. Case 1 invokes with a null receiver and the argument order set, int, event, matching the old call. The other runnables (TaskRunnable4, ActionRunnable2, SwitchRunnable) get the same treatment.

ReflectiveOperationException gets wrapped in RuntimeException, so a missing or renamed lambda fails loudly and doesn't get skipped. An exception thrown inside the target will now surface as a RuntimeException wrapping an InvocationTargetException. Tests should check that both cases reach the listener with the right int, and that a missing method throws.